In `TaskListAction`, the local list that gathers global and local tasks and feeds the form's `TaskData` array is called `arrayList`. The name only repeats its type and says nothing about what it holds. Readers should be able to see at once that it is the task list handed to the form. Behaviour must not change.

The action creates an empty `ArrayList` before the try block. Inside it, it adds `globalTask` and then `localTask`. After the try, it converts the list to a `TaskData[]` for `taskListForm.setTaskData`. The comments already say the list is filled only inside the try, and that a null item, null tasks or a caught exception leave the form with a zero-length array, never null. The name `arrayList` adds nothing to that, so I'm renaming it to `taskList`. The variable stays a raw `ArrayList`. Changing its type or adding generics is a separate job, and the `TaskData[]` cast in the `toArray` call would need rethinking if I did that.

The rename has to reach every use: the declaration, the two `addAll` calls, and the `toArray` call together with its `size()` argument. The variable is local, so nothing outside this method is affected. I still need to check that no other local in the method is already named `taskList`. There is no new behaviour to test. Any existing test should still get global tasks before local ones, and an empty, non-null array when the item is null or an exception is caught.